The dispatch runnable still uses the old types. Its text-producing branch expects an `Invokable` with `produceText()`, and its work-spec lookup reads the processor's database as `AppDatabase`. The rest of the code now hands over `Accessor` sources and a WorkManager `WorkDatabase`, so this runnable has to match those types to compile and run correctly.

In case 1, DispatchRunnable5 casts `second` to `Invokable` and calls `produceText()`, returning early when the text is null. The objects that callers put into `second` are probably `Accessor` instances now, whose `execute()` returns an Object. So I cast `second` to `Accessor` and cast the result of `execute()` to String. The null check stays as it is, and so does the later use of `str`. If `execute()` ever returns something other than a String, the cast throws inside the existing try. I still need to check what that try catches.

In the lookup branch, `processor.database` is now probably a `WorkDatabase`. I import `androidx.work.impl.WorkDatabase` and change the local's type. I am assuming `runInTransaction(task)` keeps the same behaviour and still returns the WorkSpec, which I should confirm. A test should cover three things: a text source returning null exits quietly, a non-null text is dispatched, and the lookup still returns the spec for the given workSpecId.